When an order print record has an area but no seat, the printed location shows a fixed placeholder instead of the area name. The same happens for the target area and seat. The area should print so staff can see where the order belongs.

Both location helpers in OrderbackendPrintVO work the same way. When the earlier check passes, they format area and seat as "area-seat", using getArea/getSeat or getTargetArea/getTargetSeat. If the area is non-null and non-blank after trimming but that check fails, they return a hard-coded placeholder literal and drop the real area. Otherwise they return the seat, which per the existing comment can be null on the target side. The placeholder branch throws away the one piece of information that is there. The fix is to return getArea() in that branch, and getTargetArea() in the target helper.

I return the raw value rather than the trimmed one so it matches the formatted branch, which also uses the untrimmed getters. A whitespace-only area still counts as blank and falls through to the seat. Tests should cover area only, target area only, both set, and blank or whitespace area with and without a seat.